The test harness that starts MainActivity and CallService under Robolectric can hang forever. This happens if the activity never starts the service or never binds to it, because the harness keeps waiting with no upper limit. It should stop waiting after a bounded time. Separately, the console line logged when the foreground notification changes is hard to read. It should label the title and text clearly.

Right now AppHost builds the activity and then spins in two unbounded loops. It sleeps 5 ms until getNextStartedService returns something, then sleeps until getBoundServiceConnections is non-empty. If MainActivity changes and stops starting or binding the service, the test process just hangs and gives no clue why. I want each wait to give up after 1000 iterations, which is about five seconds at 5 ms a step. The simplest way is a counter in a for loop that also checks the exit condition, not some timeout utility. Started is then initialised to null and assigned inside the loop body. If the wait runs out, started stays null and controller.withIntent(null) is still called. That probably fails loudly later, which beats hanging, though a clearer assertion might be worth adding. The bind wait just falls through.

The notification print in the polling loop currently joins the title and text with a pipe. I'm reformatting it to say "notice up" and quote both the title and the text, so that empty or null values stand out in the log. The logic stays the same: it still prints only when the notice differs from the last one shown. There are no other files to touch.